The card import loop in ORMCardImporter is hard to read. Its two compiled SQLite statements are called newCardc and updateCardc, which says nothing about their purpose, and the index of the signature column is held in a local whose name is misspelled as sigatureIndex. Anyone reading or changing the parameter binding has to work out from context which statement is the insert and which is the update. Please give these a clear, correctly spelled naming so the binding logic reads plainly. Import behaviour must stay exactly as it is: same SQL, same binding positions, same error logging.

The importer opens a writable database and loads every multiverseId with its signature into a map up front. It then compiles two statements, one INSERT with 29 placeholders and one UPDATE that sets 28 columns and filters on multiverseId. For each parsed line with 29 fields it either skips the card (signature unchanged), updates it (signature differs) or inserts it (id unknown). The statements live in newCardc and updateCardc. The signature position, card.length - 1, lives in sigatureIndex, which drives both binding loops and the signature bind.

The problem is only in the names. "newCardc" and "updateCardc" end in a letter whose meaning is unclear, and newCardc does not read as "the insert statement" without checking the SQL. The misspelled sigatureIndex shows up in the comment that explains the UPDATE's parameter layout, which is the part of the method most in need of clarity. I'm going with insertStatement and updateStatement because they name the SQL verb each object runs, and with signatureIndex to fix the spelling. I considered pulling the two binding loops into a helper. I'm not doing that here, because the offset difference between the two statements (update binds card[i] to ?i, insert binds it to ?(i+1)) is exactly the kind of detail I don't want to disturb in a naming cleanup.

Every use has to move together, or the code won't compile. That covers the null initialisations before the try, the two compileStatement assignments, the bindString/bindNull calls in both loops, the bindLong for the signature and for multiverseId, executeUpdateDelete and executeInsert, and the close calls in the finally block. The comment that mentions the index by name also gets the corrected spelling, so the prose matches the code. All of these are locals or method-scope variables, so no other file can refer to them.

I'm keeping the logic as it is. The loops still run from 1 while i < signatureIndex. The update still binds signature at signatureIndex and multiverseID at card.length. The insert still binds multiverseID at 1 and signature at signatureIndex + 1. The -1 check on the insert result and the != 1 check on the update count stay, along with their log messages. One oddity remains: signature is parsed from card[card.length - 1] rather than card[signatureIndex]. These are the same value, and I'm leaving that expression alone to keep this a pure rename. The finally block still closes each statement only if it is non-null and then ends the transaction.

There are no new edge cases, since the control flow is identical. The risk worth watching is a half-done rename. Because the names are confined to one method, the compiler will catch any reference I miss. I'll also search the method for leftover "Cardc" or "sigature" text, including in comments.

A test should pin down that behaviour is unchanged, since nothing behavioural moves. Importing a small file into an empty cards table should insert one row per valid 29-field line, with the signature in the signature column and multiverseId set. Re-importing the same file should leave the rows untouched. Changing one line's signature should update that row's columns in place. If an importer test exists, running it before and after is enough; otherwise a minimal one on an in-memory database covering those three cases would lock the parameter offsets in place.